The member history dialog and its sibling dialogs still call helper names that the shared dialog base class and the local data accessor no longer offer: `dismissDialog`, `getAvatarUrl`, `showDialog`, the progress bar's `c`/`a`. This breaks the build. The dialogs should compile again and behave exactly as before.

`MemberHistoryFragment` loads the header avatar through `getLocalData().getAvatarUrl()`. Its back button and `onBackPressedAction` both close it through `dismissDialog()`. The base dialog class and local data API are probably being renamed toward standard names: the avatar getter becomes `getAvatar()`, and closing becomes the framework's `dismiss()`. The sibling fragments (`MedicalHistoryFragment`, `IncidentReportsFragment`, `FeedsFragment`) move the same way. The progress bar's `c`/`a` become `show`/`hide`, and `showDialog` becomes `showDialogOnce`. I update each call site to the new name. Adding aliases to the base class would keep two vocabularies alive.

Behaviour here should not change. The progress bar is still hidden immediately. The placeholder drawable stays the same. The incident reports dialog still opens through the child fragment manager. Queries still shows "coming soon". I should check that `getAvatar()` returns the same URL string `ImageLoader.loadUrl` expects. I should also check that the base class needs no extra cleanup that `dismissDialog` used to do. A test should confirm that back press and the back button both dismiss the dialog and that the avatar loads with the placeholder.